The constructor of SlotTableIterator, like many constructors, lambdas and listeners across the codebase, checks its parameter through an unclear helper, z53.r. We want these null checks to go through Kotlin's standard intrinsic so that both the intent and the resulting exception are obvious.

Right now SlotTableIterator's constructor calls z53.r(table, "table") and then stores table. The name z53.r tells a reader nothing, and the same helper appears all over the codebase: MutatorRequest, DisposableEffectHandler, ValueStateRecord.assign, several lambda invoke methods and some listeners. In most places it guards a parameter with its name as the message. I'm switching to Intrinsics.checkNotNullParameter with the same argument and the same string, and importing kotlin.jvm.internal.Intrinsics. I'd rather not rename z53 or wrap it in yet another helper, because the standard intrinsic already states what the check does and raises the usual Kotlin error.

The check still has to run first, before the field is assigned. The anchor-based slot logic after it stays as it is. Whatever z53.r currently does on null still needs a look, since its exception type or message may differ from the intrinsic's. A test should pass a null table and expect a failure that names "table", and it should confirm that a valid table still iterates its group's slots.